On the shared recipe (topic) page, tapping the share button before the topic detail has loaded, for example when the detail request fails, causes a crash instead of telling the user anything. The tap should instead show the usual "获取数据失败，请稍后重试" error toast, the same one shown for a missing cuisine id. A test covering this case is needed so it stays fixed.

In SharedRecipeActivity's share handler, the URL is built from the share base plus cuisineID, and the only guard is that cuisineID is not empty. Inside that branch, topicDetailBean.getCuisineTitle() and related fields are read. The comment above already says sharing also needs topicDetailBean to be loaded, but the code never checks it. If the cuisine detail request fails, or hasn't come back yet, topicDetailBean is null and the tap throws. The minimal fix is to add topicDetailBean != null to the existing condition. The failure then goes to the else path, which probably shows the error toast already used for a missing id, and I don't need a separate message or a disabled button. I still need to check that else path to be sure it is the toast the test expects.

For the test in AlbumsTest, I install a fake WeChat package through the shadow package manager so the share button isn't rejected earlier for a missing app. I open the activity with CUISINE_ID "t1" and leave the cuisine detail request unanswered (404). I reset ToastUtils' static sLast field so an earlier toast with the same text can't suppress this one. Then I click iv_right and assert that the latest toast's first text is "获取数据失败，请稍后重试". This shows the null-detail path gives the toast and not a crash.